Kotlin and Java callers, such as the RFID checkout's retry and finish prompts, cannot easily build a `DialogMessage` from only a title, a description and one or two button texts. They must pass an input type they do not use. These common one-action and two-action dialogs should be simple to create.

Today `DialogMessage` has two constructors. One is the full five-argument form: title, description, positive text, negative text and `inputType`. The other takes a bit mask and nulls out fields by flag, which is awkward to call by hand. The RFID checkout screen needs a three-argument form for the retry prompt and a four-argument form for the finish/cancel prompt. I will add those two overloads as thin delegates to the five-argument constructor, passing null for the missing negative text and input type. I prefer this to pointing callers at the mask constructor, whose flags are opaque. It also avoids making every caller pass trailing nulls.

I cast the null to `Integer` in the delegating calls. That pins the target to the constructor whose last parameter is `Integer inputType` and avoids ambiguity with the other overloads. The description is still null-checked through `Intrinsics.checkNotNullParameter`, and the title may still be null. A test should show two things. The three-argument form leaves the negative text and `inputType` null. The four-argument form keeps the negative text and leaves `inputType` null.